ComponentListProvider still takes and stores its KeyValueStore3 source as the old DependencyProvider type. The rest of the delivery wiring is moving to a different provider abstraction, so this factory no longer matches its callers. It should accept the same provider type the other factories use, with unchanged behaviour.

ComponentListProvider keeps a DependencyProvider<KeyValueStore3> field. Its private constructor and its static create factory both take that type. At each call it builds a SelectionSaver from the store. The delivery package is moving every factory over to Provider3. StartWorkingGroupProvider and ComponentStateProvider wrap the same KeyValueStore3, and TaskHandleImpl.create now hands out a Provider3. A caller holding a Provider3<KeyValueStore3> can't pass it to this class until its signatures match. I could add an overload or an adapter that keeps the old type. That would leave two provider abstractions side by side, so I'll just retype the field, constructor and create.

The body that reads the store and builds SelectionSaver stays as it is. Any remaining caller that still passes a DependencyProvider probably needs a look so it compiles against the new type. A test should build the factory from a Provider3 stub and check that each call yields a SelectionSaver backed by the stubbed store.